The portal-transfer code in the player controller is hard to follow because its local names say the wrong thing. The value called the map id is really the entry point, the one called the map index is the map id, and the one called the type is the gate number that the gate-open checks use. isHurt also spells out a plain boolean test the long way. I want this code to read correctly so that no one misreads or breaks the portal logic later, with no change in how the game behaves.

In the portal handler, the lookup result holds three values, and the code copies them into three byte locals. result[0] goes into targetMapIndex and then into game.state.mapId. result[1] goes into targetMapId and then into game.state.entryPoint. result[2] goes into targetType, which is only compared against 0, 1 and 2 to check gateOneOpen, gateTwoOpen and gateThreeOpen. So the names cross over: "targetMapId" is not the map id. Anyone who edits this later could easily swap the two assignments. I'll rename them to targetMap, targetEntry and gate so each name matches what the value does. I'm renaming rather than inlining result[n], because named locals still explain the raw array slots. The getPortalData call still casts result[2] on its own. It is the same value as gate, and I'll leave that call alone for now.

isHurt tests whether the state is stateHurtA, stateHurtB or stateHurtC, then returns true or false through an if. Returning the expression itself is the same logic. EnemyAi's range check and the field renames in PatrolEnemyAi have the same kind of cleanup.

Nothing in behaviour should move. The blocked-gate path must still set the same hint text, make it visible, set 30 ticks and return before the map changes. The transferring latch must still be set first. A test should pin down the following. A portal with result values (m, e, g) sets mapId to m and entryPoint to e. Each closed gate 0, 1 or 2 blocks the transfer and shows the hint. isHurt is true for exactly the three hurt states and false for any other state. Because the locals are bytes, the casts stay as they are.